When committing print data through commitData fails partway, the failure is only logged, and the caller's print callback never hears about it. The print job then looks like it is still running. The error should also be reported to printCallback, so apps can react and tell the user.

Right now commitData loops over the pages, pairing imageBase64 and jsonStr by index. The first exception ends the loop, and the catch block only calls PrintLogger.error. Pages committed before the failure stay committed, and printCallback is never told. A caller waiting on callbacks can't tell a failed commit from one that is still in progress. I'll keep the logging and also call printCallback.onError from the catch, guarded by a null check because printCallback may not be set. I also need to update the method comment, which currently says the error is never sent to printCallback.

For the error code, the aim is to match what the built JCPrinter reports. A JCPrinter.PrinterException carries its own errorCode, and the callback gets that shifted right by 8. Any other exception, such as bad JSON or a missing jsonStr entry, maps to 6, which is 1540 >> 8. The second argument is 3. Two tests are worth writing. One throws a PrinterException and checks that the shifted code arrives. The other uses too few jsonStr entries and checks that onError(6, 3) fires.